The analytics manager's core work sits in native methods with no Java body. That covers checking event names, building and storing events, starting and stopping a session, reporting the session and sending stored events. Nobody can read, step through or unit-test it from Java, and failures give no log.

I want that behaviour in plain Java. Events are checked, then kept in storage until a round delivers them to the game's services and they are published on. The session is reported on a schedule, and stopping sends what is left.

Today `AnalyticsManager` declares almost everything native: `validate`, `start`, `stop`, `flush`, `report(callback)`, `setSession`, `buildEventJson`, the scheduling methods, and the queue methods (`queueEvents`, `removeIds`, `saveEvents`, `send`, `sendTo`, `uploadStored`). The class only keeps its fields and locks, and registers its implementations in the static block. The neighbouring classes are in the same state: the event store, `AnalyticsEventUploader`, `PubsubEventPublisher` and `ErrorCallback`. So I am writing the whole pipeline in Java together. I leave `clearEvents`, `hasEvents`, `enqueue` and `uploadEvents` as they are for now.

For the lifecycle, `isRunning` is simply whether a report task exists. `start` runs under `reportLock` and returns early if already running. It sets a fresh session from a random UUID and the current time, then schedules two tasks on a single daemon `Timer` made in `init`. The report task fires at once and then every 60 seconds. The upload task first fires after 30 seconds and then every 30. `stop` cancels both tasks rather than the timer, because a cancelled `Timer` cannot take new schedules and a later `start` would fail. It then nulls them, runs one `flush` and clears the session. `ReportTimerTask` and `UploadTimerTask` probably call `reportEvents` and the uploader's `uploadStored`; I still need to confirm that.

For events, `validate` accepts a name and a type that are a letter followed by at most 63 letters, digits or underscores. Null fails, and params and custom stay optional. The event id is the millisecond time, a dash and a UUID. A `TreeMap` keyed by id then sends a round roughly oldest first, as long as the millisecond counts have the same number of digits, which holds for current dates. Reporting an event validates it, builds the JSON and saves it through the store. Any `JSONException` becomes an `NPFError` instead of escaping.

Sending is the delicate part. I track in-flight ids in `eventIds` under `sendLock`. `uploadStored` skips ids already being sent and parses each stored JSON text. An unreadable entry is logged and removed from storage so it cannot block every later round. The new ids are reserved before `sendTo` is called outside the lock. If the uploader refuses because a batch is already on its way, `queueEvents` releases the ids. The events stay stored, so nothing is lost. On success `send` passes the batch to the publisher (`sessionStore`), and only `removeIds` drops sent events from storage. The publisher calls it after a 2xx response and otherwise re-queues the batch. `send` needs an unchecked cast of its map.

The session report posts the converted session to the game's services. With no session it completes at once with the factory's error. The scheduled path goes through `ErrorCallback`, which now logs failures. The current user comes from casting `sdkStore` to `ServiceRegistry`. I still need to check that this cast holds in every setup. A `flush` during `stop` while a batch is still on its way just leaves those events stored for the next start.

Tests should pin down the following. The name rules: 64 characters pass, 65 fail, a leading digit or underscore fails, and null fails. `start` is idempotent, and `stop` does nothing when not running. A second `uploadStored` during an in-flight batch sends nothing new. A refused or failed upload leaves events stored and their ids released. `removeIds` clears both storage and the in-flight set. Malformed stored text is dropped, not retried forever. Batches come out in id order.